This activity resolves its resource references through the R class of the bundled AgentWeb web-view library instead of the app's own R. Layouts, IDs and strings end up bound to the wrong package. That breaks or confuses the build. Resource lookups here should point at the app's own resources.

The activity is in the com.peltarel.reader package tree and imports ABaseActivity, AChaptersBean, ABatchConfigBean, ReadActivity and other classes from com.peltarel.reader. For R, though, it imports com.just.agentweb.R. Every R.layout, R.id or R.string reference in this file, probably including the ones that feed the ButterKnife @BindView fields, is therefore resolved against the library's generated class. That probably only compiled by accident, and only where the library's merged R happens to expose matching names. It is fragile and wrong in intent. The fix is to import com.peltarel.reader.R and drop the agentweb one. I can't just add the app import alongside it, because two single-type imports named R would clash.

After the swap, every resource name used in this activity has to exist in the app's resources. Any name that only existed in the library would now fail to compile, so that needs a look. Other activities probably carry the same wrong import and should be checked too. A build plus opening this screen is enough to confirm that the views bind.